In the blog comment screen, the loop that builds each comment entry names its per-item map `questionMap`, as if it held a question. This misleads anyone reading or maintaining the comment code. The variable should have a name that says it holds a blog comment. Behaviour must not change.

Inside BlogCommentActivity, the loop runs from `start` up to the smaller of `page * perPage` and `total`. For each item it casts the list element to a Map called `questionMap`. It then reads Content, Username, QuestionID, hideUsername, TIME, img, Favorite and isFavorite from that map. The name looks carried over from a question-listing screen. Here each element is a comment, so the name misleads. I will rename the local to `commentMap` and update every read in the loop.

I am deliberately leaving the map keys alone, including "QuestionID", and the `questionId` local too. The keys probably come from whatever fills `list`, and that producer still needs a look before any key can be renamed. The rename is purely local and touches only this loop, so the casts, the `isFavorite == 1` check and the time formatting keep working as before. No test should see a difference. At most, an existing test of the comment list should still pass and show the same content, username, time and favorite state.